Two fields in GameScreen have names that mislead. The HUD button drawn with the camera icon, whose action recentres the view, is called skillBtn. The pause-menu entry labelled "Special", which the power-button shortcut also runs, is called menuButton, even though it is a MenuItem and not a button. Anyone reading openMenu, initCommands or the power-key handling has to work out what each field really is. Please give both fields names that match what they hold. Behaviour must not change at all: same HUD buttons, same menu entries, same shortcut conditions.

Right now initCommands builds a MenuButton from MapPanel.cameraIcon, places it at screenWidth - 25, 5 with size 50, and gives it an action that recentres the camera (in camera mode 0 it goes to the first bullet while firing). That button is stored in skillBtn. The same method builds a MenuItem with Strings.labelSpecial() and stores it in menuButton. openMenu adds menuButton to the slots when the player is active, the active unit has fullPower and drawBorderState is not set. The power-key branch checks those same conditions plus a null check and then runs menuButton.getAction(). Neither name fits. skillBtn has nothing to do with skills, and menuButton sits next to real MenuButton fields such as menuOpenBtn and chatBtn while being a different type.

This is a pure rename. skillBtn becomes cameraBtn, which matches the icon and the action, and menuButton becomes specialItem, which matches its label and its MenuItem type. Every place that uses them has to change together: the field declarations, the null assignment in the constructor, the construction, setAction and items.add calls in initCommands, the slots.addElement in openMenu, the null check and action call in the power handler, and the Javadoc on initCommands that names menuButton. I am not adding helper methods or reworking the shared condition between openMenu and the power key. That would be worth doing, but it changes structure, and this task is only about readable names.

skillBtn has package visibility, so another class in the same package might read it. Nothing shown here says whether another file reads it, so I still need to search the package for skillBtn before I rename it. menuButton is private, so only this file matters for it. The comment in the power handler talks about "the special entry in openMenu", which already fits the new name, so it can stay as it is. The order in which items are added (menuOpenBtn, the camera button, chatBtn) stays the same, so HUD layout and hit testing do not change.

No new test is needed for the behaviour. It is enough that the project compiles and that the existing checks still pass. If there is a UI test harness, it would be worth confirming three things: the camera button still recentres, the "Special" entry still appears only under the fullPower and not-drawBorderState condition, and the power key still triggers it under the same conditions.